When the user switches the app's language or script, the home screen keeps showing its texts and today's programmes in the old language until the app is restarted or refreshed some other way. The home content should reload in the newly chosen language as soon as it changes, and the first load should also use the current language.

Right now MainViewModel seeds its caches once during startup. It calls cacheManager.refreshAppLite() with no language argument, and nothing listens to LanguageManager afterwards. So a language switch leaves the cached app-lite texts and the schedule for today in whatever language they were fetched in. I'll make refreshAppLite take the language, and pass LanguageManager.currentLanguageValue() during bootstrap. Then in init I'll collect LanguageManager.currentLanguage. On each change I refresh app-lite and today's schedule, using ScheduleDaySlugMapper.todaySlug(), in that language, and then call updateHomeStateFromCache().

Because the flow is a StateFlow-like source, it emits its current value immediately. I'll drop(1) so startup doesn't fetch twice alongside the bootstrap seeding. A failed network fetch must not kill the collector, so I'll catch inside the loop, log with Timber, and still refresh the home state from whatever the cache holds. CacheManager's signatures probably need a language parameter. This needs a look, as do the other callers of refreshAppLite. A test should check that changing the language triggers exactly one reload in the new language and none at init.